In the database helper, the methods that read rows use local variable names from a people example: `firstNameColumn`, `firstName`, `ageColumn`, `age`, and the misspelled `ageColumName`. The tables they actually read hold a name in `firstColumn` and a description in `secondColumn`. The mismatch makes the query code misleading and harder to maintain. Rename these locals so they describe the data they hold. Nothing the helper returns should change: not the lists of names, not the formatted result string, and not any console output.

Three methods in the helper read columns by the generic `firstColumn` and `secondColumn` fields. The first uses `rawQuery` and the second uses `query`. Each collects `c.getString(...)` of the first column into `results` with `""+` concatenation, and the existing comment notes that this turns a null into the text "null". The third runs a filtered query on `firstColumn+"=?"`, reads both columns, and builds a string of the form index, colon, name, then the second column's name and value in parentheses. In all three the local variables are named for a first name, and in the third also for an age. The data is a name and a description, so a reader is misled about what the code handles. `ageColumName` is also misspelled.

This is a rename of locals only. `firstNameColumn` becomes `nameColumn`, `firstName` becomes `name`, `ageColumn` becomes `descriptionColumn`, `age` becomes `description`, and `ageColumName` becomes `descriptionColumnName`. The fields `firstColumn` and `secondColumn` keep their names. They are probably shared with other parts of the class, and renaming them would widen the change, so I would look at their uses before touching them. The cursor handling stays as written: the `moveToNext` and `isLast` loop, the `getColumnIndex` call made before the null check, and the `System.out.println` calls. Leaving them alone keeps the change purely cosmetic and easy to review. Their correctness is a separate question that still deserves its own look.

Because these are method-local variables, nothing outside the methods refers to them, so no other file needs updating. Each rename has to be applied consistently within its method. One missed reference would fail to compile, so the compiler catches most slips. A test should confirm the behavior is identical. The two list methods should return the same values as before, including "null" for a null cell. The third method should produce the same formatted string, with the real column name from `getColumnName` in the parentheses.